The per-row countdown in the game list keeps ticking every second after its row leaves the window, whether scrolled off, recycled, discarded or on a closed screen. Off-screen rows should stop ticking and resume when shown again, to avoid wasted main-thread work and leaked timers.

Each view holder in GameGroupAdapter keeps a countdown runnable and a countdownItem. The runnable calls updateCountdown and then always reposts itself through handler.postDelayed with a 1000 ms delay, even after a ban, closed betting or a caught exception. The only thing that ends it is stopCountdown. So a row that leaves the window without going through stopCountdown keeps a live callback on the main handler, for example when the RecyclerView is torn down with its screen. That callback keeps updating a view nobody can see and holds the holder in memory.

I want the ticking tied to the row's window attachment, so I'll register a View.OnAttachStateChangeListener on itemView in the holder's init. On detach I remove the countdown callbacks from mainHandler. On attach I remove them first and then post the runnable right away, so there is never a duplicate chain and the display catches up at once instead of showing a stale value. The listener only acts when countdown is non-null, so rows with no timer are left alone. Binding and stopCountdown stay as they are, but I still need to check that they use the same mainHandler the runnable's handler refers to. I'll also update the run comment to say detach ends the ticking too. A test should check that a detached row gets no further ticks, that reattaching resumes exactly one chain, and that a row with no countdown is unaffected.